The audiobook player view model factory accepts null for the set-last-played-position, get-last-played-position and play-media-item use cases, which should never be null. The view model then has to cope with nulls that shouldn't occur. Make these dependencies required so a missing one is caught when the factory is called.

Today the generated factory's static provideAudiobookPlayerViewModel takes SetLastPlayedPositionUseCaseImpl, GetLastPlayedPositionUseCaseImpl and PlayAudiobookMediaItemUseCaseImpl as nullable. It passes them to the module's function in the module's parameter order and checks none of them. The module function declares the same nullable types, so the view model probably ends up handling null. A missing binding would then show up later, during playback, instead of when the factory is called. The detail view model's two purchase use cases have the same issue.

I'm making the module's parameters non-null, and the factory's signature has to match or it won't compile against the module function. I'm not adding null checks inside the factory, because that would keep the nullable types and fail at runtime rather than compile time. The stale comment that talks about nullable use cases being forwarded also needs updating. Call sites of the factory, and the view model's own constructor types, still need a look to see whether they pass or expect nullable values. A test should build the view model through the factory using real instances of all three use cases.